The trade contract screens call a shared helper class whose class and method names are single letters and short codes (j_2, b0, L, S, T). Nobody can tell from a call site what it does: opening the H5 page, building the language part of a Firebase topic, checking for a logged-in user, or formatting the saved price. The comments have to explain the code instead. The helper and its methods need descriptive names at every call site across the project, with behaviour, topic strings and login checks exactly as they are today.

Today this click listener handles several cases through static calls on j_2. Case 4 passes j_2.b0() to Navigator.routeUrl. The favourite toggle builds "collect_contract_rang_" + j_2.L() + "_" + the lower-cased coreSymbol for both unsubscribeFromTopic and subscribeToTopic. Cases 11 and the buy branch gate on j_2.S() == null combined with a non-demo "trade_account_type" pref before calling Navigator.startLogin. After showOrderPanel, j_2.T(pricePrecision, currentPrice) fills savedSymbol on the trade panel. None of these names says what it returns. The comment in case 11 even reads "Without S() data", which tells a reader nothing.

The need is readability, not a bug fix. I give the helper and each method a name that matches how the callers use it. The class becomes AppHelper. b0 becomes getH5Url, because its only job here is to supply the URL to route. L becomes getLanguage, because it feeds the language segment of the topic name. S becomes getLoginUser, because a null result means nobody is logged in. T becomes truncate, because it takes a precision and a price string. Elsewhere, Z becomes getToken for the getKeySystemInfoV3 call in TradeContractActivity, and r0 becomes showRequestError in its error branch. I should still check each method body before I settle on a name, so a name like truncate does not promise rounding it doesn't do.

I could leave the helper alone and add a readable wrapper class that delegates to it. The call sites would then read better, but two names would exist for one thing, and future code could use either. Renaming in place keeps one source of truth. The helper stays in the androidx.appcompat.widget package. That location is unclear, but moving it is a separate decision and would widen this change.

The main risk is a silent behaviour change, so the rename must be purely mechanical. The favourite topic string matters most. Subscribe and unsubscribe must produce the identical string, and the existing comments call that out. Both branches already build the same expression with Locale.ROOT. After the rename both must still use the same language method, or users could end up subscribed to topics they can never leave. The login gate keeps the same null comparison and the same demo check. Only the method name changes. Comments that mention the old names, such as "Without S() data" here and "When j_2.S() is null" in TradeContractActivity, need updating so they don't point at names that no longer exist.

Beyond this file, the same calls appear in TradeContractClickListener4, TradeContractClickListener5 and TradeContractActivity, and probably in other places across the project. I have to search for every reference to j_2 and its methods, including imports. Any missed call site will fail to compile, which helps me here: the build is the first check that the rename is complete. Reflection or string-based lookups of these names would not be caught that way, so I still need to search for those.

For tests, I want to pin down that the favourite toggle produces the same topic string for subscribe and unsubscribe for a given coreSymbol and language. I also want to check that the string is lower-cased independently of the device locale. A test on the login gate should confirm that a null login user with a non-demo account type routes to login, and that a demo account type does not. A check on savedSymbol should confirm it still equals the truncated current price at the panel's precision.